On the Social Reach report, devices west of UTC (New York, for example) get a broken graph: the month labels on the x-axis and the data points fall on different days. Points drop off the monthly grid, or the labels show the wrong month. Sometimes the graph draws nothing at all, because the cached report arrives before the graph view has been laid out. The graph should show the right months and every network's line in any time zone, every time the screen opens.

The x-axis dates are UTC midnights of the first of each month. But `xLabelDisplayFormat` formats them in the device's zone, so in New York every label comes out as the previous month. On the data side, `ReachUtilities` parses report days with the default zone, so points never equal the axis dates. Both sides need to use UTC. Here I give `xLabelDisplayFormat` a UTC time zone in a static block, and the parsing in `ReachUtilities` switches to UTC as well. I prefer this to shifting the axis into local time, because the axis dates are UTC midnights and the points must equal them.

The second problem is timing. The cached report comes about 200 ms after onStart, and it can arrive while `graphView` still has zero width or height, so there is no size to make a bitmap from. In that case `onEvent` should register a one-shot `OnLayoutChangeListener`, remove it when it fires, and then re-enter with the same event. I don't want to simply skip the event, because that would lose the cached report. Tests should set the zone to America/New_York and assert 13 month labels ending at the current UTC month, plus 12 segments for each network that has data.